When the launch walk reaches a screen whose class is not in the build, it prints a note and stops quietly, so the run looks like it passed. A missing screen should make the run fail loudly, naming the class, so it cannot go unnoticed.

Right now the loop takes the class name from the intent's component and loads it with Class.forName. If the class is missing, it catches ClassNotFoundException, prints that the class "is started next, but it is not in the build yet", and returns. The caller cannot tell this from a walk that finished normally. That made sense while screens were still being added, but now it hides real gaps, because output on stdout is easy to miss.

I'll drop the catch and let ClassNotFoundException propagate. Its message already carries the class name, so I don't need to wrap it in an AssertionError with hand-written text. Because the exception is checked, the enclosing method has to declare it. It probably already declares a broad exception, but that still needs a look. asSubclass(Activity.class) still throws ClassCastException for a class that is not an Activity, as it does today, and the loop still visits at most five screens.

A test should give a launch intent whose component names a nonexistent class. It should check that the run fails with ClassNotFoundException rather than returning normally.